The listener type used for popup and presenter show/hide animation callbacks is named `AnimatorListenerAdapter2`. The name says nothing about its purpose, and the "2" suffix makes it look like a stray copy of the platform adapter. At every use site the callers only override `onAnimationEnd`, so a name that says "called when the animation ends" would describe how it is actually used. The type should be renamed throughout the assist UI so drawer, bottom-up, fullscreen and highlight presenters read clearly. Behaviour, timings and callback order must not change.

Right now every popup in this layer takes an `AnimatorListenerAdapter2` in its overridden `showAnimated` and `hideAnimated`. In `DrawerPopup`, `hideAnimated` fades the root (1 to 0 over 80, delayed 180), slides the container along X toward its own edge, and fades the card. The card fade's end listener sends "DRAWER" to the host. `showAnimated` fades the root in, then calls `showContent` and possibly `showCard`. Both methods pass an anonymous subclass of that listener into `AnimHelper.createAlphaAnimator`. Each anonymous instance overrides only `onAnimationEnd`, which is true here and in `BottomUpPopup`, `FullscreenPresenter` and `HighlightPresenter`.

The problem is the name, not the behaviour. `AnimatorListenerAdapter2` gives no hint of what it is for. Naming it after its one real use, an end callback, makes signatures like `hideAnimated(AnimationEndListener listener)` read for what they are. I'm renaming the type in `is.leap.android.aui.layer.view.listener` to `AnimationEndListener` rather than introducing a second type alongside it. Keeping both would leave two names for one thing, and the overrides in the `BasePopup` subclasses have to match whatever the base declares. Switching callers to the platform `AnimatorListenerAdapter` directly is also possible. But the `AnimHelper` factory methods and the abstract `showAnimated` and `hideAnimated` are typed against the project's own listener, so that would be a wider change. It would probably also drop whatever the project type does beyond the platform one, which still needs a look before assuming anything.

Everything that references the old name has to move together, or the build breaks. That covers the listener class itself, the `BasePopup` and `SameWindowBaseAssist` abstract signatures, the `AnimHelper` parameters, and every presenter, including the `hideAnimated(new ...)` call in `HighlightPresenter`'s dismiss path. In this file I only touch the import, the two method signatures and the three anonymous instances. The durations (80, 180, 40, 220), the `t2` edge computation from `isAnchoredLeft()`, and the host message all stay exactly as they are.

No new behaviour needs testing. What a check should pin down is that the project compiles with no remaining reference to the old name. Existing tests or manual runs of show and hide should still see the same end callbacks fire, for example "DRAWER" reaching the host after the card fade and the alphas pinned to 1 at the end of `showAnimated`.